When a page asks to upload a file and the app lacks the camera permission, it asks for that permission first. If the user refuses, no file chooser opens at all, so the upload is stuck. After a refusal the chooser should still open, just without the camera option.

In requestFileUpload, if the camera check fails, the code asks the logger to request CAMERA and hands it a PermissionResultCallback wrapping the ChooserTask. The comment says the grant opens the chooser. I infer that this callback only opens the chooser on a grant, so a denial leaves the web page's filePathCallback pending and nothing appears. That part still needs a look. I'd rather not change PermissionResultCallback, since other paths probably rely on it. Instead I wrap it in a lambda. It reads the result map, and if CAMERA isn't PermissionState.GRANTED it calls chooser.invoke() directly. Otherwise it delegates to the existing callback, which keeps today's behaviour for a grant.

The chooser decides on its own whether to offer the camera, so the direct invoke after a refusal yields a plain chooser. I should update the comment and import Collections and Map. The test should refuse once and check that the chooser with request code 987 starts with no EXTRA_INITIAL_INTENTS. It should then show that a second upload asks again and that granting offers the camera.